DialogActivity no longer builds against the rest of the project. The dialog factory now lives in a different package, and dialog dismissal goes through a shared helper on BaseActivity that CreateFolderDialog already uses. The builder is also called through single-letter methods whose meaning is unclear and that the current builder API does not offer. The screen should compile again and behave as before: it shows the title and the custom layout, reports the pressed button or -1 on close or back, and leaves no dialog open after destroy.

Today DialogActivity builds its confirm dialog through calls named k, l and a on the builder. It is unclear what these are, and the builder is probably the androidx AlertDialog.Builder, which has no such methods. From their use, they set the title from info.title, attach the inflated activity_dialog_layout view, and create the Dialog. I will write them as setTitle, setView and create, so the intent is readable and matches the builder's real API. The DialogFactory import still points at helpers, but that package now holds only DialogHelper, and DialogFactory sits in utils. That import has to follow.

Dismissal happens in three places: closeDialog, the button click handler and onDestroy. All three use safeDismiss. CreateFolderDialog has already moved to BaseActivity's static dismissDialog, and DialogActivity extends BaseActivity. Calling that one helper keeps a single dismissal path, rather than keeping a private wrapper that could drift from it. The order around each call must stay as it is. closeDialog reports -1 only while activeDialog is non-null, and the field is cleared afterwards so a second call does not report again. The click path dismisses the dialog, nulls the field, then reports the button id. onDestroy clears activeActivity and then the dialog.

onDestroy passes activeDialog even when it is already null, so I still need to confirm that BaseActivity's dismissDialog tolerates null and a dialog whose window is gone. A test should check these things: two closeDialog calls report -1 once; a button click reports that button's id; back reports -1 through onCancel; destroy with no open dialog does not throw. It should also check that the built dialog carries the title and the custom layout.